The credential fields and media type selector on the video call screen are called without a spacer, which is just null, so they never get their intended default spacing. They should use their default whenever a caller omits it, and keep a caller-supplied value when they recompose.

Right now `VideoCallScreenContent` calls `CredentialFields` and `MediaTypeSelector` with null in the spacer slot. Nothing tells the callee that the argument was left out, so it has to treat null as the real value. The restart lambdas (`VideoCallControlsLambda`, `VideoCallPanelLambda`, `StatusTextLambda`, `VideoCallBindingLambda`) replay the stored arguments with the changed flags ORed with 1. I want those composables to take a trailing default bitmask. Bit 2 stands for the second parameter, the spacer. A null from the content call then means "use the default".

The content calls pass 2. The restart lambdas pass 0, because they replay a value that is already resolved. Passing 2 there would throw away a spacer the caller supplied. `SettingItem` and `VideoCallLifecycleEffect` get the same extra argument with 0, so the call shapes stay consistent. A test should render the screen without a spacer, trigger a state change, and confirm that both the default spacing and any explicit spacing survive recomposition.